The `stripFourByteChars` helper in `CookieSigner` uses cryptic local names like `b`, `bb`, `bbb` and `nb`, which make the byte-filtering logic hard to read and review. Give these locals descriptive names without changing behaviour, so the method is easier to maintain.

Today `stripFourByteChars` encodes the string as UTF-8 and walks the bytes. When a byte matches the four-byte lead pattern (masked with 0xF8 equals 0xF0) and at least four bytes remain from that index, it skips the lead and the next three bytes. Every other byte goes into a raw `ArrayList`. The kept bytes are then copied into a new array and decoded back to a String. Any exception is logged with the tag "WaveForCookies". The logic is fine. The trouble is that `b`, `bb`, `bbb` and `nb` tell a reader nothing, so I'll rename them `keptBytes`, `utf8Bytes`, `current` and `stripped`.

This is a pure rename. I'm deliberately leaving the raw `List`, the boxing and the per-element cast alone, even though a typed list or a `ByteArrayOutputStream` would be tidier, because that would widen the change beyond readability. The loop bounds, the mask check and the catch block stay exactly as they are. A test should keep pinning down the existing behaviour. An emoji is removed. BMP text such as Chinese characters survives intact. A truncated trailing lead byte with fewer than four bytes left is kept and is not skipped.